Appending a page of rows to the recycler adapter reports the insert at the wrong position, and one further off when a header is shown. Hiding the footer through setState misreports a removal. Callers also need a way to supply the header view creator.

Right now addData calls items.addAll first and then notifyItemRangeInserted(items.size(), …). That start index is already past the new rows. Under a HEADER or BOTH layout mode, every data row also sits one adapter position later. So the start must be the size before the add, plus one when a header is present. I compute it before addAll.

setState with isRemoveFooter calls removeItemAt on the last adapter position. By its own comment, that leaves the list as is. getItemCount still counts the footer, so signalling a removal puts RecyclerView out of step with the count. The footer row should stay and be redrawn in the new state, where state 5 hides it. notifyItemChanged on the last position does that without touching the count.

I also add a public setter for headerViewCreator so a header can be supplied.

A test should check the insert start index with and without a header. It should also check that setState keeps getItemCount unchanged while rebinding the footer.